The audio selection dialog no longer builds against the project's current packages. It still imports VersionUtil and NormalClickListener from their old locations. It also reads each scanned track's file path through LocalMedia's unclearly named accessor instead of the picker's real-path getter. Make it build, and make sure every listed track carries its real file path.

AudioListSelectDialog scans local media and adds a LocalMusic for each item to the shared musicList. It builds that entry from media.sQ5(), media.yW4() and media.iC14(). The name iC14 doesn't say what it returns. The third argument is meant to be the file path, and LocalMedia has getRealPath() for that. The other picker callers are moving to getRealPath() for the same value: the ID card screen, the real-name widget and the chat image send. I'll use it here so every caller reads the path the same way. I'll leave sQ5 and yW4 alone, since I can't be sure what their readable equivalents are.

The imports also need to point to the current packages: app.media.VersionUtil, and listener.NormalClickListener in place of the old ClickListeners package. Nothing else in the dialog changes. The shared-list handover comment stays as it is.

A test should check that every LocalMusic built from a scan has the same path as that item's getRealPath().